The GET request runnables, starting with the campaign category fetch, still hold their requests as Retrofit calls. The shared HTTP layer is moving to RxJava observables. They need to build and hand off observable requests so everything keeps compiling and the category fetch still reaches its listener under the "category" tag.

Right now GetCategoryRunnable builds the request through HttpManager's http service with sendGet, passing "campaign/category?business_id=" joined with the int id. It stores the result as a Call<ResponseBody> and passes it to HttpManager.sendHttpRequest with the tag "category". The service interface and probably sendHttpRequest are being changed to work with rx Observable. Because of that, the Call-typed local no longer matches what sendGet returns. I change the local's type to Observable<ResponseBody> and swap the retrofit2.Call import for rx.Observable.

I leave the URL, the tag and the listener alone, so the request and the way replies are routed stay the same. I could have wrapped or adapted calls inside this runnable. That would just copy logic that belongs in HttpManager. The same swap is needed in every sibling runnable that calls sendGet or sendGetNoHeader, including the article, activity list, bill and home index ones. I still need to check that sendHttpRequest subscribes to the observable; without a subscription nothing is sent. A test should check that the category fetch still hits "campaign/category?business_id=1" and that the reply arrives tagged "category".